The book download worker is hard to maintain. It talks to the background-work and notification libraries through short, unclear names and by poking request fields directly. Nobody can tell from the code what a request is configured with, or what the cancel action and progress notification actually do. I'd like this worker, and its sibling workers, to use the libraries' normal public API. Download behaviour must stay the same: network-only, the same tag, expedited on newer Android, a cancellable progress notification, and the same progress and error handling. It also needs to keep building against library updates.

Right now the worker reaches its context through a field `V` and its parameters through `W`. The input id is read with `W.b.b("bookId")`, and the cancel intent comes from `w1.j_2.g(V).e(W.a)`. The notification builder is typed as `m_2`, with calls like `f`, `e`, `i` and `c`. The results are wrapped in `v1.d_2`. `createWorkRequest` builds a `v1.j_2` through `p_2.a_2`. It adds the tag straight into `builder.c`, writes constraints and input data into fields `j` and `e` of a spec object, and on SDK 31 and above sets `q_3 = true` and `r = 1`. All of this works, but none of it says what it means, and it depends on internal layout rather than a stable interface.

The fix is to map each of these to the public equivalent. The context becomes `getApplicationContext()`, the input becomes `getInputData().getString("bookId")`, and the cancel intent becomes `WorkManager.getInstance(...).createCancelPendingIntent(getId())`. The builder becomes `NotificationCompat.Builder`, using `setContentTitle`, `setContentText`, `setProgress`, `addAction` and `build`. The result type is `androidx.work.ForegroundInfo`. For the request I'll use `OneTimeWorkRequest.Builder` with `addTag`, `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`, `setConstraints` and `setInputData`. The two raw spec fields on SDK 31+ read as the expedited flag plus an out-of-quota policy, so I'll use `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)`. That `r = 1` is that policy value is probably right, but it is the one mapping worth checking carefully.

I could leave the request code alone and only rename types. But assigning builder fields by hand skips whatever the public setters do, so going through the builders is the only version that stays correct across library versions. I'm leaving the other unclear pieces as they are for now: the `oe.b_2` subscriber, `getBook(bookId).b()`, the `X` flag, and the `Data` construction followed by `toByteArrayInternal`. They aren't part of the work/notification surface this task is about.

Edge cases to keep intact. `getInputData().getString` returns null when the key is missing, and `Objects.requireNonNull` still makes a request without "bookId" fail loudly, as before. Notification ids stay `book.bookId.hashCode()` for both progress and result, so the result still replaces the progress entry. Progress still casts total and current to int. `build()` on a `WorkRequest.Builder` returns the general type, so the cast to `OneTimeWorkRequest` has to stay valid, which it is because the builder is a one-time builder. The SDK 31 check stays as the same guard.

This can't land alone. `BaseWorker` probably has to expose `getNotificationBuilder()` as a `NotificationCompat.Builder`, and whatever calls `showForeground` needs to accept `ForegroundInfo`. The `V`/`W`/`appContext` fields may then be unused and need a look. `MediaDownloadWorker`, `UserDataUpdateWorker` and `NotificationUpdateWorker` use the same patterns and should move together so the base class has one consistent shape. Any code that enqueues the result of `createWorkRequest` and relied on the old `v1.j_2` type also needs updating.

A test should build `createWorkRequest("id")` and check three things on its spec: the tag is present, the required network type is CONNECTED, and the input data holds "bookId" equal to "id". On SDK 31 and above it should also check that the request is expedited with the non-expedited fallback policy. For notifications, a test should check that both the progress and result notifications use the bookId hash as their id. It should also check that progress text and bar values follow the given current/total, and that the cancel action carries the common cancel label.